The request helpers still use raw, untyped RequestAction, ResultData and AppResult. These types are becoming generic, so the helpers stop compiling or lose type information. They should state their type arguments and use the renamed shared cache mapper, and their request behaviour should stay the same.

Today postDetailShareRequest takes a bare RequestAction and reads the cached LiveData. It casts the value to AppResult<*> and maps its resultData through PostDetailShareTransform. If the mapped value is non-null, it returns early. Otherwise it calls ResultData.start(), wraps the api call in ApiResponse.create and reports errors with ResultData.error. RequestAction and ResultData now take type parameters, so the bare signature no longer fits. start() and error() can't infer their type from context here, because the results go nowhere typed, so I need explicit type arguments, probably <Any>.

I'll declare the action as RequestAction<AppResult<*>, AppResult<*>>, matching the sibling helpers like deleteSetManagerRequest and cellphoneAuthLoginRequest. I'll also switch the mapper to PostDetailShareResult; it is probably the new name, and it still needs a look. Behaviour must not change. A test should check that a cache whose mapped value is non-null still returns before the api is called. It should also check that an api error still logs and produces an error result.